Tapping a lesson's video should open it in the right place: a direct video file in the app's own player, any other link in the browser. It should also log a video-click event. Nothing should happen while the lesson or its video url is missing.

The view model already exposes the loaded lesson through `lessonState` and has `getLessonTitle()` reading `lessonVO.title`. I want a single entry point on it that the screen calls on a video tap. It reads `lessonVO` and its `videoUrl`, and returns early when either is absent or the url is empty. Only then does it call `analytics.logLessonVideoClick(lesson.lessonId)` and post an event to `mutableEvents`. `isVideoFile == true` maps to `LessonVideoSource.PlayerSource(url, title)`. Anything else, including a null flag, maps to `BrowserSource(url)`. Keeping this decision here rather than in the fragment makes it testable and keeps analytics next to the event.

The helper classes now reach the view model through getters such as `getAnalytics()`, so I drop `internal` from `analytics`. The fragment probably still needs a look so that it consumes these events: player screen vs. `openUrlWithAlert`. Tests should check three things. A null lesson, a null url or an empty url sends neither an event nor analytics. A true flag yields a player source with the title. False or null yields a browser source.